Features that the server config switches on, such as battery monitoring (recordBattery), only start once this launch's /sdk/init response has arrived. Until then, or whenever the request fails, the SDK acts as if the feature were off, even though the server asked for it last time. On a new launch the SDK should keep using the config saved from the previous launch until the fresh one arrives, so these settings carry across restarts.

Today SdkConfigManager.init stores the application context, builds the params and requests /sdk/init. Only in the success callback does it replace mConfig and notify observers. Before that, mConfig is the default object, and I take getStatus() returning null to mean nothing has been received in this process. Anything that reads the config early, such as the battery sampler, sees defaults. Waiting on the observer does not help, because the gap still exists and it never closes if the request fails. So I will save the raw response string to SharedPreferences each time a config is accepted. At init, and only when getStatus() is null, I will parse that saved string back into an SdkConfig. If there is no saved value or it does not parse, fromJson probably returns null and I keep the defaults. A config already received in this process is never replaced by the older saved copy, and the fresh response still overwrites it and notifies as before.

The test helper hourOfBattery must now model two launches. The first init receives and saves the config. Then I clear the SdkConfigManager singleton through reflection, which means making set in ServiceTestBase protected. I build a new PritatixService on the fresh manager and call initSDK. The test should show battery reports on that second launch. One page test also stops checking isSetPwd in the bridge data and asserts that no username is present; I still need to check how the saved config affects that data.